When a user picks this device type in the device type list, the Wi-Fi pairing screen opens with an API id of 0. That value does not identify the Broadlink backend, so pairing the new device goes wrong. The pairing flow should be told it is dealing with a Broadlink device.

In DeviceTypeListActivity, the branch for this device type builds wifiPairIntent. It sets "flag" to "new", puts "apiId" as the literal int 0, and starts PairDeviceWifiActivity. A literal 0 is not tied to any backend. It is probably either a default or the id of some other vendor, so the pairing screen cannot tell this is a Broadlink device. The fix is to pass the Broadlink API id.

I'll use BLUtil.BLAPI and import BLUtil, rather than swapping in another magic number. That ties the value to the constant that PairDeviceWifiActivity probably compares against, and it stays correct if the constant changes. I still need to check that BLAPI is an int, since the existing comment notes apiId is put as an int and the receiver may read it with getIntExtra. The "flag" extra does not change. A test should start this branch and assert that the resulting intent targets PairDeviceWifiActivity, carries "new" for "flag", and carries BLUtil.BLAPI for "apiId".